Representation runtimes are looked up by hard-coded string names such as "CSV" and "XML", repeated at several call sites. A typo or rename would fail only at runtime. The lookups should use one shared definition of each representation name so call sites cannot drift apart.

In RepRuntimeUtils, two places ask RepRuntimeFactory.createRepRuntime for a runtime by a literal name. One passes "CSV" and casts the result to CsvRepRuntimeImpl to get the output CSV header for a struct node. The other passes "XML" along with the editor API's internal runtime. These literals are probably the same keys the factory and other callers use. If anything in that chain changes, nothing catches the mismatch at compile time. The CSV path would fail on the cast or return a wrong runtime, and the XML path would return a wrong runtime.

The same cleanup is happening for representation-handler struct names such as RequiredQuotes in FlatAvroSchemaTranslator, so I'm following that pattern. I'll refer to the representation names through constants on NodeTypeNumbers, which already appears to hold type identifiers, rather than adding a new holder class. I still need to confirm that NodeTypeNumbers.REP_NAME_CSV and REP_NAME_XML exist with exactly "CSV" and "XML", and that NodeTypeNumbers is imported here. Behaviour should not change. A test should check that the CSV header path still gets a CsvRepRuntimeImpl and that the XML runtime is still created.